The type the feed loaders are wired into is still called NetworkDataSource, and that name no longer fits. It does not only fetch from the network. It picks among the network loader, the cache loader, the cache-or-network loader and the post-request interactor. The name misleads anyone reading the component wiring or the feed service. The type should be renamed to describe its routing role, and the Dagger component and everything that uses it should follow the new name without any change in behavior.

In DaggerFeedServiceComponent, the provider field networkDataSourceProvider holds a Provider<NetworkDataSource>, built in the initialization step by DataLoaderFactory.create. That call takes the network feed loader, cache feed loader, cache-or-network loader, post-request interactor, dependencies and file cache providers. The result feeds FeedServiceFactory.create together with the converter factory. The comment there says this is the last step before FeedServiceFactory, so every loader provider must already be assigned. What comes out of the factory is a router over several loaders, not a network source. The type is being renamed to FeedLoaderRouter in app.core, and this component has to match.

In this file I only swap the import and the two generic type arguments, on the field and on the local create7. I keep the field name networkDataSourceProvider so the edit stays small. It is a private field, so the stale name is cosmetic, though probably worth tidying later. The order of initialization and the arguments passed to DataLoaderFactory.create and FeedServiceFactory.create stay exactly as they are.

Other places still need a look. DataLoaderFactory's return type, FeedServiceFactory's parameter type and any module that binds the old type probably all have to move to FeedLoaderRouter, or the wiring will not compile. Neighbouring interfaces are getting similar renames, such as SettingsProvider's getLocationInfo becoming fetchSettings and KeyValuePrefs' loadLongStream becoming observeLong, so their implementers and callers need updating as well. A test should build the component and check that the feed service receives a router that still sends requests to the right loader. That confirms the rename left behavior unchanged.